Several fragments and listeners set view visibility with raw integers such as 8 and 0. This hides intent, so readers have to remember that 8 means gone and 0 means visible. Switch these call sites to the named visibility constants, with no change in behavior.

In BookingListObserver, the observer hides progressBar_loading with setVisibility(8). When the booking list is empty, it shows frame_not_data with setVisibility(0). The other observers, click listeners and runnables around the app use the same pattern: ReservationsListObserver, CenterListObserver, SignUpValidateClickListener, the ObsaLin listeners and runnables, and others. The values are correct, but the magic numbers are easy to misread. A stray 4 (invisible) would also be hard to spot in review. I'll replace them with View.GONE and View.VISIBLE, which are the constants the framework already defines. I won't add a local helper, because that would add indirection for no benefit.

Some of these files don't import android.view.View yet, so I have to add that import wherever it's missing. In this file I still need to check whether View is already imported. Click listeners that implement View.OnClickListener probably already have it. Because the constants compile to the same ints, behavior is identical. The existing tests for loading and empty states should still pass unchanged, and no new test is needed.